The factory classes name their constructor and create parameters provider, provider2 and so on. Those names say nothing about which dependency goes in which slot, so wiring or reading them is error-prone. Each parameter should carry the name of the field it fills, and behaviour should stay exactly the same.

FileSyncFilterFactory stores two providers, accountStateCheckerProvider and fileSyncPresenterProvider. Its constructor and its static create method take them as provider and provider2. A caller can only learn the order by reading the assignments. I want each parameter named after the field it fills, so the signature itself shows that the account state checker comes first and the file sync presenter second. The same pattern of generic names runs through the sibling factories, including those using paramProvider, paramProvider1 and similar. I am renaming them all in the same pass so the set stays consistent.

This is a pure rename. Parameter order, types and the field assignments stay the same. Java call sites bind by position, so nothing else needs to change. Because of that, no behavioural test is needed. Compiling the project and running the existing dependency-injection wiring is enough to confirm nothing moved.